The study screens reach their hosting StudyActivity through a property called `activity`. Screens are probably fragment-like (they handle `savedInstanceState` and `onViewCreated`), so that name is easy to confuse with, or shadowed by, the framework's own `activity` accessor. A reader cannot tell at a glance which one a call such as `activity.isFinishing` or `LayoutInflater.from(activity)` uses. The screen base class should expose its StudyActivity under an unambiguous name, and every screen, view and helper listener should use that name. Behaviour must not change.

Today BaseItemScreenView, which takes `activity: StudyActivity` in its constructor, uses the inherited `activity` property everywhere it needs the study host. It reads `activity.quizSession.currentCourseItem` for the current item and for the sentence-dot count. It reads `activity.quizSession.currentItem.studyItem` to decide on the new-item banner. It passes `activity` to `QuizUtils.getPartOfSpeechLabel`, `ActivityChecks.isTablet` and `LayoutInflater.from`, and it checks `this.activity.isFinishing` before populating views. Each use depends on `activity` resolving to our StudyActivity. The same name is probably also the framework's accessor, which is typed differently and may be nullable, so the code is fragile and hard to read.

I'll rename the property on the screen base to `studyActivity` and update every reference. A local cast or a helper function in each screen would leave two candidate names in scope, and the ambiguity would remain. A plain rename keeps every call site one hop from the quiz session and makes the type obvious. The constructor parameter in BaseItemScreenView can stay named `activity`, because it is only handed to the superclass. Inside method bodies the unqualified name refers to the member, so every body use has to switch to `studyActivity`, including the explicit `this.activity.isFinishing`.

The rename touches many places, not just this view. QuickReviewRecallScreen reads the current quiz, result and resources. The `CourseLoaderScreen.prepareCourse` extension uses `isFinishing`, `getString` and `refreshState`. Several small listener classes go through `view.activity` or `screen.activity` to call `reloadStudy`, `updateScreen` or `StudyActivity.start`, and all of those need the new name. Anything that still compiles against `activity` after the rename probably resolves to the framework accessor instead. I need to look for such silent fallbacks, not just compile errors.

No behaviour should change, so tests should confirm equivalence. The finishing guard should still skip `updateCourseItemView` and sentence population. The dot count should still be zero for null or empty sentences and size+1 otherwise. The recall screen should mark the result as shown only when `savedInstanceState` is null. The session-size and trainer-mode listeners should still save the preference before calling `reloadStudy`.